The rower's data parser writes its decoded values into shared fields whose names say nothing about what they hold. Cadence goes into `lastState`, stroke count into `counter`, speed into `level`, power into `sampleCount`, and heart rate into `cadenceValue`. Anyone reading the rower code, or the shared data loop that pauses the session on low power, has to trace every assignment to learn what a field means, and `cadenceValue` holding a pulse is actively misleading. The rower's fields should be named for what they hold. Parsing and logging behaviour must stay exactly as it is.

Today `onCharacteristicChanged` in the rower class decodes the FTMS rower payload and stores each field on members inherited from `ExtendedFitnessDevice`. Cadence is halved from `data[2]` into `lastState`. The little-endian stroke count from bytes 3 and 4 goes into `counter`. The inverted pace (1800 divided by the raw value, or 0 when the raw value is zero) goes into `level`. The two-byte power value goes into `sampleCount`. A signed byte read after the last consumed offset goes into `cadenceValue` when flag bit 2 is set. The log messages already say CADENCE, SPEED and POWER, so the code is clear about what these values are, and only the field names hide it.

The cause is in the base class, not the rower. The shared fields carry names that don't match their use. The data loop picks its idle threshold from `sampleCount`, which is really power, and the stroke counters are `counter`/`prevCounter`. I'm renaming at the declaration: `level`→`speed`, `sampleCount`→`power`, `lastState`→`rpm`, `counter`→`strokeCount`, `prevCounter`→`previousStrokeCount`, `cadenceValue`→`pulse`, `lastTimeNanos`→`lastActiveTime`. That last one is stored in whole seconds, not nanoseconds. I'm also giving the opcode constants names that match their meaning. The alternative would be local aliases or comments in each subclass, but that leaves the same misleading names in the loop that every device shares, so renaming at the source is the better fix.

Every subclass that touches these fields has to follow. The elliptical parser writes `level`, so it moves to `speed`, and I'm tidying its `i`/`i2`/`bArr` locals at the same time. Other device classes that read or write these members still need a look, and so does anything outside the class hierarchy that reads them, for example UI or reporting code. Since the fields are public, a missed reference will simply fail to compile, which makes the sweep easier to trust. Initial values stay the same: `rpm` starts at -1 and the stroke counts at 0.

The work is purely a rename, so a test should confirm behaviour is unchanged. Feed the rower a payload with the relevant flags and check the decoded values: cadence is half of byte 2, stroke count is little-endian, speed is 1800/raw with a raw zero giving 0, power is read from the same two-byte layout, and pulse is the signed byte after the offset. A second test should confirm that the data loop still pauses a non-treadmill device when power is not positive.